In the wizard's file selection page, the file chooser opened by the browse action is configured with a bare numeric mode value, so it is unclear which selection mode is intended. Make the intent explicit: the chooser should let users pick either `.cf` files or whole directories.

Right now the browse handler in FileSelectionPanel builds a ConfFileChooser and calls showFileChooser with the literal 2 as the mode argument, followed by the ".cf" filter and the localized type description. Judging by the swing package and the parameter position, that argument is probably passed through as a JFileChooser selection mode. In JFileChooser, 2 is the value of FILES_AND_DIRECTORIES, so the behaviour is already right. The problem is readability: a reader has to know the constant table to see that directories are meant to be selectable. The constant also guards against someone "fixing" the number to something else.

The fix is to import JFileChooser and pass JFileChooser.FILES_AND_DIRECTORIES in place of 2. That changes no runtime behaviour, because the value is the same. I could instead add a named constant inside ConfFileChooser, but reusing the Swing constant states the intent most directly and touches only this file. It is still worth checking how ConfFileChooser uses this argument. A quick manual check should confirm that both a `.cf` file and a directory can be chosen and that the returned fileName is handled as before.